The codebase carries code nothing uses: setters on the response beans, a voice-upload entry on the file-upload contract and presenter, and probably the static RongIM provider getters. The chat and notice tests still poll those getters to know when group data is ready. I want the dead code gone, with tests that check only what the app visibly resolves.

Today the chat-id test waits until RongIM.getGroupUserInfoProvider() is non-null and getGroupInfo("group_101") resolves. NoticeTest waits on RongIM.getGroupInfoProvider() alone. The provider getters probably exist only so tests can peek at registration, so they tie the tests to internals I want to drop. A non-null getGroupInfo("group_101") already proves the group list arrived and providers are registered. Waiting on that alone is enough, and it is what NoticeTest's next assertion reads anyway. Before deleting the getters I still need to check that no production code calls them.

For the unknown member teacher_999, the test joins getUserId() and getNickname() and expects a trailing space, meaning an empty nickname. Comparing String.valueOf against the same GroupUserInfo{…} format used for the known members also pins the group id and the empty name. A null name would show up as "null" instead. The parent_999 check stays. Separately, I remove the unused bean setters, which Gson probably never needs. I also remove uploadVoiceFile from UploadFileContrat and UploadFilePresenter, and fix the contract's doc comment, after confirming nothing calls them.